The voucher adapters, and the other list adapters built on the easyrecyclerview library, subclass types and override methods with cryptic one- or two-letter names. Examples are an adapter base `e_2`, a holder base `a`, and methods `c`, `a`, `b`, `f()` and `A()`. That makes the code hard to read and review, and it no longer matches the library's readable adapter and view-holder API. The adapters should build against that readable API everywhere. Behaviour must not change: row inflation, claim tags, station toggling, amount formatting and the hidden claim button in the "my vouchers" list all stay as they are.

Today `OfferTicketRecycleAdapter` extends `e_2<ActListBean>` from the `com.jude.easyrecyclerview.b` package, and its `MyViewHolder` extends `a<ActListBean>`. The adapter overrides `c(ViewGroup, int)` to inflate `recycle_item_ticket`. There it hides `isAvailable` when `hideAvailable` is set, and it gets the context through `f()`. It also overrides `a(a, int)` only to call `super.a`. The holder overrides `b(data)` to fill the title, station text, background and tags, and it reaches the context through `A()`. That context is used in `toggleStationVisibility`, `showVoucherMoney` and `b`. What these names mean is unclear from the names themselves. From how they are used, I infer that `c` creates the holder, `a` binds, `b` sets the data, and `f()` and `A()` return the context.

The need is to move every one of these references onto the library's readable API. That is `RecyclerArrayAdapter` and `BaseViewHolder` from the `adapter` package, with `OnCreateViewHolder`, `OnBindViewHolder`, `setData` and `getContext()`. The readable names make the adapters understandable. The cryptic package probably has to go as a whole, and then any adapter still pointing at it would stop compiling. So this is not a change I can make in one file.

I could keep the short names behind a local base class that forwards to the readable API. That would keep the confusing vocabulary alive and add a layer for nothing, so a direct rename is better. Every override here already carries `@Override`. That helps, because a missed or misspelled method fails to compile instead of silently never being called. The hidden risk would be a method that lost its override and got treated as a new, unused method. The annotations rule that out for the three methods in this file.

The behaviour has to stay byte-for-byte the same. The tag contract is unchanged: `itemYuan` holds the obtain type, `isAvailable` holds the voucher id, and `onClick` reads them back. The arrow drawables still swap on the GONE/VISIBLE check. In `showVoucherMoney`, text longer than four characters still drops to size 20 instead of 30. One detail needs care: the class comment says the tags are "set in b". After the rename that comment should name `setData`, or it goes stale. The bind override still takes a raw `BaseViewHolder`, as it took a raw `a` before, and I'll leave that as it is. `super.OnBindViewHolder` probably ends up calling `setData`, just as `super.a` probably led to `b`, but I should check that in the library.

The same substitution applies to the sibling adapters. `MyticketRecycleAdapter` has the same create/bind/holder shape. `OfferDiscountRecycleAdapter` returns its own `MyViewHolder` type and calls `super.setData` in its holder. `ChargeRecordAdapter` additionally overrides `g(int)`, which becomes `getViewType`, and it gets the context through `super.f()` and calls `A()` inside `formatDuration`. Other adapters or activities that call these adapters, or refer to the old package, still need a look. The build dependency may also need updating, so that the `adapter` package and its classes resolve.

For tests, a clean compile is the first check. Beyond that, a Robolectric or instrumented test on the offer adapter should pin several things down. Creating a holder with `hideAvailable` set must leave `isAvailable` GONE. Binding an item must set the title, the `limit_stat` station text, and both tags. Toggling must flip the station visibility and the arrow. An amount whose formatted text is over four characters must get text size 20, and a shorter one must get 30. In the charge-record adapter, `getViewType` returning the position is worth a simple assertion too.